The todo editor's bottom sheet does not work. ReminderScreens calls a modal sheet entry on LiquidGlassKt with the glass sheet's 21-argument shape, and nothing answers that call. Because of this, editing or adding a todo cannot open its sheet. I want that call to show a working modal bottom sheet that honours visibility, the sheet state, the colours and the content. For now, a plain sheet without the glass look is acceptable.

I am adding `modalSheet` to LiquidGlassKt to match the argument list ReminderScreens uses. That list includes the modifier, sheet state, elevation, gesture flag, shape, three colours, drag handle, insets, properties, visible, skipPartiallyExpanded, the glass flag, onDismissed, content and the composer/changed/defaults ints. The full GlassBottomSheet with its backdrop is the richer target. It pulls in the glass backdrop code, though, so I route the call to a small Kotlin composable instead: PlainModalSheet.ModalSheet, which wraps material3's ModalBottomSheet. The other editor pieces going in alongside this one (the importance selector, the reminder switch, the title text field alias and the save action) follow the same thin-forwarding pattern.

The defaults mask decides what gets forwarded. Bit 2 drops the modifier, 4 drops the sheet state, 0x40 and 0x80 mark container and content colour as not given so material3's defaults apply, and 0x4000 forces skipPartiallyExpanded to false. When visible is false, the plain sheet emits nothing. Elevation, shape, scrim, drag handle, insets, properties, the glass flag and onDismissed are ignored, so onDismissed never runs here. A test should check that a hidden sheet renders nothing, that a supplied sheet state is the one used, and that colours fall back correctly when their default bits are set.